When a search, a request, or a share link fails, the base activity often gives the user no feedback at all. A search that returns something other than a clean empty result shows nothing. A network failure only writes a useless log line. A failed share link is passed on as null. Users should always see a message, and the logs should record the actual error.

In the search success callback, the code opens the results screen in the first branch. The fallback branch shows the "no record found" message, which comes from the container's no_record_found_msg or a default. That fallback only runs when every part of getSearchResultBean is non-null and the searchproduct list has size zero. The condition also checks getSearch_appsResult() twice. So a null bean, a null result, or a null product list falls through both branches, and the user gets no message. I'll turn that branch into a plain else, so any case that doesn't lead to the results screen shows the no-record message. This is simpler than adding more null checks. The retrofit failure callback cancels the dialog but logs error.getStackTrace().toString(), which only prints an array identity. I'll pass the throwable to Log.e so the stack trace is kept, and show a Toast with R.string.error_message so the user knows the request failed.

In the Branch share flow, onLinkCreate calls onShareClick(url) even when link creation failed and url is null. I'll call onShareClick only when url is non-null and otherwise show the same error Toast. It probably makes sense to check that R.string.error_message exists in every locale. Tests should cover a null search bean and a null product list (both should show the no-record message), a RetrofitError (should show the Toast), and a null url (should show the Toast and not call onShareClick).